In the test harness that drives Unity calls under Robolectric, an activity that the app starts for a result can finish, but its result never reaches the activity that started it. Tests such as the Facebook cancel path therefore have to read the finished activity's result code and intent by hand and push them into the caller themselves. The harness should behave as Android does: when a started activity finishes, its result goes back to its caller by itself. Tests should then only need to drive the flow and settle.

Today `startRequestedActivities` takes each intent the app asked to start, and when it names an app `Activity` class it builds that activity with `Robolectric.buildActivity(...).setup()` and adds it to `activities`. Nothing records which activity did the starting. The settle loop idles the main looper, starts requested activities and takes messages. So when a dialog activity finishes after "back", its result code and result intent stay on its shadow until a test copies them into `receiveResult` on the caller. `FacebookTest.cancelFacebook` does exactly that by hand.

My plan is to capture the caller at start time with `frontActivity()`, before the new activity is built and set up, and to keep it next to the starting intent, keyed by the new activity. I split `buildActivity` from `setup()` so `controller.get()` exists as a key before `onCreate` runs. Then, on every settle pass, I check each tracked activity and act on any that is finishing or destroyed. Each of those comes out of the maps, and its result goes to the caller through `shadowOf(caller).receiveResult(intent, code, data)`. If the caller never asked for a result, `receiveResult` probably throws, because no matching request is recorded. I catch that `RuntimeException` and drop it, since nothing should go back in that case. If no activity is in front at start time, I track nothing.

The Facebook test then gets simpler. On the dialog path it just runs "back" and returns. The non-dialog login path still hands a plain cancel to the front activity by hand, because Robolectric names no caller there. A test should pin down that after "back" the proxy gets the dialog's own result code and data with no manual delivery.